When a reward is configured, the content screen's action button always plays the reward when tapped. That overrides any screen, such as the MBTI test, that uses the button for its own action. Tapping the button there should answer the question, with the reward video still shown every interval of answers.

In onCreate, ContentActivity reads rewardId, then either loads the url into webView or calls showContent(content(this, kind())). Only after that, if rewardId is non-null, does it make actionButton visible and give it a listener that calls playReward(). Because that listener is set last, it replaces anything showContent attached to the button. The MBTI screen probably wires actionButton to its answer logic there, so with a reward id present, the button plays the reward instead of answering. I will move the reward setup ahead of the url/showContent branch. The button becomes visible and gets playReward as a default, and content that sets its own listener wins. The url path keeps the playReward listener, so I need to check that no web content relies on the old order.

The test needs to drive the MBTI screen through actionButton.performClick() instead of calling answer() directly. With a reward interval of 2, the first click must show no dialog and the second must show the ad. After the ad closes, the next question text should be on screen.